The story-list, search and settings screens set up their action bars through unreadable single-letter calls, and their tests read the bar through the framework action bar accessor. The screens should use the standard support action bar API, and the tests should reach the custom bar view the same way.

Today ListDastanUpdate and its sibling screens extend a class named `f`. They configure their bar through `e()` and methods like `a(false)`, `c(false)` and `d(true)`. What those do is unclear from the names, which makes the setup hard to maintain. I am moving these screens to `ActionBarActivity` with `getSupportActionBar()` and the named setters. The bar stays the same in substance: home and title hidden, a colour background, the custom view shown. Once that is done, the tests' `getActionBar()` probably no longer gives the bar these screens set up, since it belongs to the support library. So every test that reads `getCustomView()` has to switch to `getSupportActionBar()`.

In UpdatedStoriesTest I also cast the result of `findViewById(R.id.listView1)` to `ListView`. The method probably resolves to a version that returns a plain `View` now. The tests should still prove that tapping `image_search` on the custom bar makes `layout2` visible and that `edit_search` filters the rows. They should also keep checking the row title's size and colour. Other tests, such as SearchTest, SettingTest and SectionStoriesTest, need the same accessor change. In SectionStoriesTest the context has to be cast to `ActionBarActivity` rather than `Activity`.